The withdraw screen no longer compiles against the current shared utilities. Its WeChat helper import points at an old package, and it calls a status bar method that other screens have stopped using. It should build again and get the same transparent status bar treatment as the other screens.

WithdrawActivity imports WechatJumper from app.module.main.auth.wechat. Other activities such as SetTopActivity and SecondQuoteActivity are being moved onto app.base.core.wechat.program.WechatJumper, so the old location is probably going away and this import would break. In onCreate the activity calls StatusBarUtils.applyTranslucentStatus. MyIncomeActivity, SetTopActivity and SecondQuoteActivity are all switching to StatusBarUtils.setTransparent, so I am aligning this screen with them rather than keeping a separate status bar style.

I am changing only the import path and the status bar call. ButterKnife binding and initData keep running in the same order after setContentView. What I still need to check is how this file actually uses WechatJumper. SetTopActivity now calls pay instead of jump, so any call to jump here probably needs the same rename. A quick manual check should confirm that the status bar is transparent and that the withdraw flow still opens WeChat.